In the wheel picker, when row 0 is already selected and the user drags the wheel down by more than a few rows, the visible rows do not stay where the finger puts them. The rows should follow the drag, with blank rows filling the space that opens above row 0, so the wheel does not jump or show rows in the wrong places during an overscroll.

WheelView builds a range of rows around the current item, puts them into itemContainer and draws them offset by the scroll distance. When row 0 is current and the drag goes downward, the range should reach into negative positions, and those positions should get empty rows so the real rows keep their places. I suspect that for a drag longer than about three rows, the code that computes or fills the range is probably clamped at the first row, or drops the leading empty rows. That changes how many rows sit in the container, so the rows are drawn shifted against the scroll offset. I still need to check the range calculation and the adapter's handling of empty items to find which of the two it is.

The fix belongs in the range and fill logic. Clamping the scroll offset instead would also stop the jump, but it would change how the overscroll feels and would hide the problem rather than fix it. I'll reuse the existing test helpers: a 200×200 wheel, a touch down at y 20, then a move to y 160. Drawing to a bitmap forces the rows to be built. Since itemContainer is private, the test reads it by reflection and checks that it holds 9 children, rows −6 through 2. A single count is a plain, stable check of the layout, and it avoids asserting exact pixel positions.